Attachments on the instruction detail screen are classified by the text after the first dot in the file name. A file like "report.v2.pdf" is treated as type "v2" instead of "pdf", and a file name with no dot at all crashes the screen both when the attachment list is built and when an attachment is opened. Attachments should be classified by their real extension, and dot-less names should not crash. Separately, a failed instruction reply gives the user no feedback, so it should show a message telling them to check their internet connection.

Right now both openAttachment and the attachment list adapter take the last path segment, split it on dots, and read fileName[1]. That is the segment between the first and second dot, so "report.v2.pdf" yields "v2" and ends up in the document-viewer branch instead of being recognised as a PDF. When the name has no dot, split returns a one-element array and fileName[1] throws, which crashes the activity either while the attachment list is bound or when an item is tapped.

I'll take the substring after the last dot using lastIndexOf('.') + 1. If there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the result is the whole name. That never throws, and it gives sensible fallbacks. In openAttachment the whole name won't match jpeg, jpg or png, so the file goes to ACTION_VIEW as a document. In the adapter such names should end up shown as an image, which I assume is the adapter's else-branch. I need to keep the comments in both places accurate about this. I considered indexing the last element of the split array instead, but split drops trailing empty strings, so the substring is simpler and behaves the same in both places. A trailing dot gives an empty type, which also falls through harmlessly.

In the send-response onFailure callback the code dismisses the progress dialog, re-activates the send button and prints the stack trace, but says nothing to the user. I'll add a long Toast telling them the reply failed and to check their connection. A test should pin down that "a.pdf" and "a.v2.pdf" both give "pdf", that "a.JPG" still opens the full-screen viewer, and that a name with no dot neither crashes the list nor crashes on open.